Screens in the app tell each other which section they belong to with bare integers: 11 for attractions, 12 for shows, 14 for restaurants, 17 for hotels, 35 for shops. The detail info bar compares against these literals to pick an analytics label and to decide what each button does. Several other screens compare against the same numbers. Only comments say what the numbers mean, so the code is hard to read and a typo would go unnoticed. I want these checks to use readable shared names, with exactly the same behaviour as today.

Right now DetalleInfo branches on the raw integer operacio in two places. In the constructor path it sets valuetrack to "atracciones", "espectaculos", "restaurantes", "hoteles" or "tiendas" for 11, 12, 14, 17 and 35. In onClick it casts activityAct to a specific detail activity and calls mostrarCompartir, alerta, checkin, popUpInfo, reservar or ubicarhabitacion, or starts EspectaculoMasInfoActivity, HotelMasInfoActivity or RestauranteReservarActivity. The only record of what 11 or 35 means is a comment above the first block. The same numbers are also compared in MapaUbicacionActivity, MultimediaActivity, MultimediaDetalleActivity, Compartir and AtraccionDetalleActivity. A mistyped literal in any of them would compile fine and quietly send a click to the wrong cast.

I want every comparison to refer to the operation codes by name through gc: DETALLEATRACCION, DETALLEESPECTACULO, DETALLERESTAURANTE, DETALLEHOTEL and DETALLETIENDA here. Elsewhere I need MAPAUBICACION, MULTIMEDIA, DETALLEMULTIMEDIA, AQUATICPARK, UBICARHABITACION, CHECKINSTU and ALERTASGUARDARENDETALLEATRACCION. I could add an enum or a switch. But operacio travels as an int through intent extras ("operacio" via getInt) and into helpers like Localizacion, so changing its type would spread far beyond this cleanup. Named int constants on the shared controller keep the int contract and give the numbers meaning. I'm also leaving the run of independent if statements as it is. Turning them into else-if or switch is a separate change, and because the codes are distinct it would not change behaviour anyway.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: 11, 12, 14, 17, 35, and in the other screens 24, 29, 30, 31, 32, 49 and 62. If they don't, the ClassCastException the existing comments warn about becomes more likely, or a button does nothing. In AtraccionDetalleActivity the popup-close handlers reset operacio to 12. I'm replacing that with DETALLEESPECTACULO only to keep the value identical, without judging whether 12 is the right reset there. I also need to check how DetalleInfo reaches gc. If the constants are static, access through the reference works even before gc is set up. If DetalleInfo has no gc reference at all, I'll have to get it from the same place the activities do. Either way I'm not changing the order in which things are set up.

The number-to-meaning mapping is probably also hardcoded in other places I haven't touched, such as other detail activities, Localizacion, and gc.llencarWebService itself. Those should be searched and converted too, so that the names become the single source. The comments that still list raw numbers, like the one in MapaUbicacionActivity about origins 11, 12, 14, 17, 30 and 62, can stay for now but should eventually be reworded.

A test should pin each constant to its numeric value, so a later edit can't shift one without failing. It should also check that DetalleInfo still maps each code to the same valuetrack string and still sends each button click to the same method or activity as before. Checking one unknown code to confirm it still leaves valuetrack empty and ignores clicks would cover the fall-through.